Several edits made from the main window cannot be undone. Pasting a structure element, renaming an element, changing a value in the attributes dialog and linking intervals with Meets on the timeline leave nothing for Undo/Redo to act on. Pasted temporal intervals also take their ID from the logic element's label, so they can collide with existing IDs. Every one of these edits should be reversible with Undo and repeatable with Redo, and each pasted interval should get an ID of its own.

When the paste path in EmanDocHandler puts the new logic node before pNode, it calls cloneDocumentNode and then returns without recording anything in the document state. Undo therefore has no entry for the insertion. I'll record the new node with "EditionManager_insert" right after the clone, so Undo removes it and Redo puts it back. The other branch, which appends the node as a child, still needs a look to see whether it records its insertion. The same gap exists in the other files. Renaming has to record the old attribute value before setAttrValue, and only when the label is accepted, because a duplicate label leaves the attribute unchanged. The attributes table should write through setSaveAttribute. Meets in TimeLinePanel has to record the parent's timing before the relation changes it.

In three places a cloned TemporalInterval or TemporalElement gets its ID from vLogicNode.getAttribute("label"). A label is a display name and is probably not unique among temporal IDs, so a pasted interval can end up with the same ID as another interval. I'll build the ID from "Copied_", the clone's name and BaseNode.getNbOfCreatedInstance(). That keeps it readable and makes clashes unlikely without searching the document. Tests should check three things. After a paste and Undo the node is gone, and after Redo it is back. A pasted interval's ID starts with "Copied_" and differs from the source interval's ID. Undo after a rename, an attributes-dialog change or a Meets brings back the earlier value or timing.